The Task listener adapters, including ContinuationFailureListener in app.email, refer to short, unclear names such as e9.ResultKt, l1.Intrinsics, s9.OnFailureListener and if_.k_2. Nobody can tell what they are. They should use the real Kotlin, coroutines and Play Services task types, so the code reads plainly and links against the actual libraries.

Right now ContinuationFailureListener holds an if_.k_2<Void> and implements s9.OnFailureListener. In onFailure it null-checks the exception with l1.Intrinsics and resumes the continuation with e9.ResultKt.createFailure. Those packages say nothing about what the types are. From how they are used, they are plainly the Kotlin Result helpers, the Kotlin null-check intrinsics, the Play Services tasks failure listener, and a coroutine CancellableContinuation. So I point the imports at kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.OnFailureListener, and I type the field and constructor as kotlinx.coroutines.CancellableContinuation. The unchecked cast from the `? super Void` wildcard stays, and so does the behaviour.

This file is already on onFailure, but several sibling listeners in walk and app.phone still implement s9.e_2/s9.f_2 through methods named a and b. Those need renaming to onFailure and onSuccess in the same pass, or they will no longer override the real interfaces. Whoever builds these listeners from await-style code probably needs checking, so the continuation types line up. A test should confirm that a failed Task makes the awaiting coroutine throw the same exception instance.